The RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder just "i". That hides whether it is a list position or a view type. The parameter names should say what each value means, so that readers and IDE hints stop confusing the two.

In EpisodeAdapter, onBindViewHolder casts to SubCategoryViewHolder and forwards "i" to bindViewHolder, and onCreateViewHolder forwards its own "i" to createHolder. Both hooks use the same name, yet one value is an adapter position and the other a view type. Mixing them up would compile fine and fail quietly at runtime. I'll use the framework's own terms, "position" for binding and "viewType" for creation. This is a rename only. Each override keeps its signature types, annotations and forwarding behaviour, and the cast comment stays.

The same "i" habit shows up across the other adapters, including SubCategoryAdapter2, FavoriteMovieAdapter, MovieAdapter, SeriesAdapter, PlaylistAdapter, PlaylistCategoryAdapter and CategoryListAdapter. I'll rename those the same way so the codebase reads consistently. In CategoryListAdapter, bindHolder's parameter and the value passed to its click listener change as well. Parameter names in Java overrides don't affect dispatch, so no callers break. No new test is needed beyond the existing ones still passing and the build compiling.